The game SDK keeps several copies of the same device lookups. The device component already knows how to keep a saved random UUID, read the app's versionCode and read the carrier name, but the SDK's own utilities repeat that logic: one stores its UUID in a separate preferences file, another reads the carrier and versionCode itself. This duplication lets behaviour drift. I want these lookups to live in one place that the SDK's static helpers can call with just a Context, with no change to what callers receive.

Today DeviceInfo does all of this through instance methods bound to mContext. getLocalUUID is synchronized on the instance. It reads KEY_LOCAL_UUID from the SP_NAME preferences and creates and saves a random UUID on first use. getVersionCode, getVersionName and getGooglePlayServiceVersion go through a private getPackageInfo(String) that uses mContext. getCarrier asks the TelephonyManager from mContext for getNetworkOperatorName. The SDK's static helpers have only a Context, not a DeviceInfo, so they copy this logic. CMacAddr2 keeps its own "uuid_v4" in a preferences file named "alritra_device". AlriTraUtil reads the carrier through its own telephony helper and reads versionCode from its own packageInfo.

My plan is to add static, Context-taking versions next to the instance methods and have the instance methods delegate to them. That keeps DeviceInfo's public surface as it is. The UUID logic becomes a static getSavedUUID(context, key), so the same read-or-create code serves KEY_LOCAL_UUID and CMacAddr2's "uuid_v4". I make it static synchronized, so it locks on the class rather than on one instance. Without that, two DeviceInfo instances, or one instance plus a static caller, could each see null and each save a different UUID. getPackageInfo becomes static and takes a Context, and the remaining instance methods pass mContext to it. I could have had the helpers build a DeviceInfo each time, but a static entry point is simpler and avoids allocating an object just to read one value.

One thing needs a check. CMacAddr2 now reads from DeviceInfo's SP_NAME file instead of "alritra_device". If those names differ, devices that already saved a "uuid_v4" will get a new one. I need to confirm SP_NAME before switching, or else carry the old value over. CMacAddr2's path with no Context still returns a temporary UUID that is not saved. In AlriTraUtil, getPhoneType returns "" and getPackageVersionCode returns 0 when there is no Context. Otherwise they return DeviceInfo's result. A missing TelephonyManager still gives "", and a missing package still gives 0.

Tests should pin down three things. getSavedUUID returns the same value on repeated calls for a key, and different keys get independent values. The instance getLocalUUID matches the static call for KEY_LOCAL_UUID. The static getVersionCode and getCarrier agree with their instance counterparts.